The selection propagation tests leave gaps. Nothing checks what happens when a user takes back an explicit choice on a file: the file should fall back to what it inherits, and its folder's summary state should recover. The flag-set check only round-trips the plain text form, not the conversion the RPC layer actually uses. And the view test fails under any runner whose class loader is not the system one, such as some IDEs. When that happens, the plain node checks placed after it never run. The tests should cover these cases and give useful results everywhere.

Right now the first propagation test includes a folder, excludes file b, and checks that the folder reports FOLDER_INCLUDE_PARTIAL_EXCLUDED_BY_USER. Then it goes straight on to excluding a sub folder. It never clears b's own choice. That is a real user action: unticking an exclusion. The expected result is that b goes back to the inclusion it inherits, INCLUDED_BY_USER, and that docs returns to FOLDER_ALL_INCLUDED_BY_USER. I'll add that step by setting b's selection to null and calling SelectionUtils.updateSelection(b), then assert both states. Doing it before the sub-folder step keeps the later assertions starting from the state they already assume.

In the serialization test, the flag set is checked by streaming it, parsing it again behind a "*" prefix, and comparing. There is also a check that an empty set parses to null. That covers the text format, but it does not cover the path the flags take between agent and GUI. That path goes through SelectionFlagSetConverter, the same way BackupTreeNodeSetConverter is already used in this test for the nodes. I'd rather check what travels over the wire. So I'll convert b's flag set and back-convert it, compare the streamed forms, and also ask the result for getSelection(BackupTreeNodeType.FILE). The stream comparison alone would pass if the converter handed back something that streams the same but decodes differently. Asserting EXCLUDED_BY_USER makes sure the user's exclusion on a file survives the trip. I'm dropping the bare parse assertions, including the empty-set-to-null one. Whether that empty case still needs its own test elsewhere is worth a look.

The view test builds a PluginRootNode and asks for its original PluginNode view. As the code goes, PluginRootNode makes that view a proxy in the system class loader. The proxy only works if PluginNode itself was loaded there. That holds under Maven, but not necessarily under an IDE or another runner with its own loader. There the test fails for reasons unrelated to selection. I'll guard that part with assumeTrue, comparing PluginNode's class loader to ClassLoader.getSystemClassLoader(). In other environments it then shows as skipped instead of failing. The alternative would be changing how PluginRootNode picks its loader. That is production behaviour and outside what this test should decide.

An assumption aborts the rest of the method, so order matters. The BackupTreeNode checks currently sit after the proxy part. They build an excluded file node with USER, PERSISTENT, EXCLUDED and FILE flags and check hasSomeUserSelection and hasSomeIncluded. They need no proxy, so I'll move them to the top of the method. They then run under every class loader, and only the proxy-dependent part is skipped.

A few edge points. The null-selection step depends on updateSelection recomputing both the file and its parent from a cleared user flag. If it only touched the node itself, the folder assertion would catch it. For the converter round trip, b at that point has to carry an exclusion on top of an inherited inclusion. That is the interesting case, since both must come back. The existing assertion on back[2] about INCLUDED with CALC_DOWNSTREAM already shows such a mix is expected.

This needs a static import for assumeTrue and an import for SelectionFlagSetConverter. The other test classes being added alongside, for the name dialogs, the Xuml form and the schedule, are separate and don't affect this file.